The infinite-scroll listener refers to its dependencies by unclear short names: uq.l_2 for the load callback, vq.l_2.g for the null checks, and LinearLayoutManager.t() for the first visible position. Because these names do not line up with the standard Kotlin runtime or RecyclerView APIs, the class is hard to read and hard to build against the real libraries. It should use the standard, readable APIs and keep its current scrolling and loading behaviour unchanged.

Today the helper stores its load-more callback as a field of type uq.l_2. The constructor checks func and layoutManager with vq.l_2.g. onScrolled checks recyclerView the same way, and only when dy is positive does it read the child count, the item count and layoutManager.t(). None of these names say what they are. The surrounding code already points to the real names: the callback is invoked like a Kotlin one-argument function, the checks take a value and a parameter name, and t() on LinearLayoutManager is used as the first visible position.

I'm going with the standard names: kotlin.jvm.functions.Function1 for the field and the constructor parameter, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks with the same name strings, and findFirstVisibleItemPosition() for the position. I'd rather not add a wrapper or an alias, because that would keep the unclear names in place. Related listeners such as NoticeMainActivity's scroll listener and MenuScrollListener are getting the same t() replacement, so the code base stays consistent.

The scroll logic itself stays as it is: the dy > 0 guard, visibleThreshold = 2, the loading flag and the KonaLog message. Anything that constructs InfiniteScrollHelper now has to pass a Function1, so its call sites need a look. A test should pin down that scrolling down near the end calls loadMore exactly once while loading is set, that upward scrolls do nothing, and that passing a null argument still throws with the parameter name.